The view-binding classes in com.daltador.alive.databinding implement an interface named a1.a_2 and look up child views through a1.b_2.a. These names are unclear, and they tie the bindings to a private helper instead of the standard androidx view-binding API. The classes should use the standard interface and lookup with the same behavior, so they read and work like ordinary view bindings.

ControlIcontextBinding currently implements a_2 and fetches imgValue and then txtValue with b_2.a(rootView, id). It casts each result, and on a null it breaks out of the missingId block with id still holding the id that failed. These names say nothing about what they are. The sibling bindings follow the same pattern: ControlIcontextButtonBinding, ControlIcontextCheckBinding, ControlFindValueBinding, ControlPhraselistitemBinding, LayoutAttentionViewBinding and LayoutTutorialHeaderBinding. So I switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than fixing one file or keeping a local wrapper.

I assume a_2 asks only for getRoot and that b_2.a does the same child lookup. That still needs a look, and afterwards the a1 classes may have no users left. The swap must keep the lookup order and the labeled break. A test should check that with both children missing, the error names imgValue, and that with all children present, bind fills every field.